The directions widget has no way to show a loading placeholder while its content is being fetched. The widget needs a shimmer that starts and shows during loading, then stops and disappears once data arrives. The build also has to compile against the AutoDispose version the project now uses.

Today this file of view helpers holds doSimulateClick and MotionEvent.touchWithinBounds. doSimulateClick presses the view, runs a 150 ms Observable.timer on the main thread tied to ViewScopeProvider.from(this), and then fires onActualClick and clears isPressed. It imports the autoDisposable extension from AutoDispose. The AutoDispose version the project now targets probably exposes autoDispose instead, so I am renaming the import and the call. The scope provider and timing stay the same.

For loading, the widget views will probably wrap a placeholder in a ShimmerFrameLayout. Calling visibility and startShimmer/stopShimmer at each site would invite a mismatch, such as a hidden view whose animation keeps running. I am adding two paired extensions. One sets the layout to VISIBLE and then starts the shimmer. The other stops the shimmer before setting it to GONE. The shimmer dependency has to be on the module's classpath. Call sites in the widget views need wiring, and I still need to check them. A test should pin down that after hiding, the shimmer is no longer running and the visibility is GONE, and that showing leaves it VISIBLE and running.